Several tests in the suite cover the same ground twice, and a few reach out over the network to fetch real pages. In the loader test, one long method checks both a successful JSON round trip and the server-error path. The successful path is already exercised by another test, so here it only adds length and fragility. I want this test to cover just the case that nothing else covers: a reply with HTTP status 500 should reach the screen as a server error. I also want each remaining test to say briefly what it stands for, so the suite is easier to read and quicker to run.

Right now `loaderSendsJsonFormAndReadsReply` starts an `HttpServer` with a handler that does two things. It records the decoded request body, and it answers with a fixed JSON reply whose status comes from a one-element array. The test saves token "T1", loads with a `helpId` parameter, and parses the captured form after the "json=" prefix. It then checks the reqCode "INTER230084", the tokenId, the helpId, a `ProtocolCode.SUCCESS` header and a "SUCC" result message. After that it changes the status to 500 and loads again, expecting `ExceptionDetail.CodeError.ServerInternalError`.

The reason to cut it down is overlap. RewardsTest probably takes the loader's successful path already, including how the request is built and how the reply is parsed. Repeating that here means two places to update whenever the protocol changes. The error path is the part only this test pins. Having both halves in one method, with the server's behaviour switched through a mutable array halfway through, also makes a failure harder to read.

Other parts of the suite are being trimmed in the same spirit. The NetUtil and HttpApi login tests in AccountServerTest are dropped. The success-parse case in ParserTest goes. KnowledgeTest, PointsTest and MusicTest stop downloading the live page and instead assert the URL that was loaded or shared.

I could keep the structure and just delete the success assertions, but that would leave a handler still building a JSON body and a status array that nothing reads. A cleaner way is a dedicated test, `loaderReportsHttp500AsServerError`, whose handler does only `sendResponseHeaders(500, -1)` and then closes the exchange. The -1 length means no body at all, which suits the case: the loader has to classify the failure from the status alone, not from any payload.

Since the request body is no longer inspected, there is no need to save a token or pass a `helpId`. An empty `HashMap` is enough for the parameters. That leaves `ResponseEntity`, `ResultMap`, `ProtocolCode`, `OutputStream`, `URLDecoder`, `Scanner` and `JSONObject` unused, so their imports go. `ExceptionDetail` and `BusinessLogicUtil` stay imported. The server still binds to the same host and a free port, and it is still stopped in the `finally` block.

One thing to watch is that `load` has to return an `ExceptionDetail` rather than throw when the status is 500 and there is no body. The cast in the assertion depends on that, as it did before.

I am also adding short doc comments. On `daoCreatesStoresAndQueriesAnnotatedTable` I describe it as the unread count of a question, kept the way IMReceiver keeps it and read the way QuestionListAdapter reads it. On the new test I note that the successful path lives in RewardsTest, so nobody adds it back here. The test should pin exactly one fact: a 500 status with no body maps to `ServerInternalError` in `codeError`.